Many fields in the GPS Shooter game class are named for something other than what they hold. A flag called "finished" records whether location is enabled, the picked map cell's row and column sit in fields named for a direction code and a move count, the origin coordinates are stored as "altitude" and "heading", and several names carry a stray "2" or "3" suffix. The tests reach these fields by name, so they read as nonsense and only comments explain them. The fields should be named for what they hold, and the game's behaviour and test checks should stay exactly as they are.

The game test drives the game through the harness and reads its state by reflection. It passes field names as strings to num, get and set, and reads a few static fields directly. In one test, finished is checked as a boolean that holds the location state. cellWidth2 holds the zone size of 100. dirCode and moveCount hold the picked cell, whose value is 5 and 5 for the centre cell. bufferLength holds the stage result of 2 or 1. altitude and heading hold the origin latitude and longitude. bonusTimer holds the moves left. The comments next to the asserts carry the meaning, and the names do not.

The cause is simply the naming in the game class. Other classes read the same fields too. StateThread sets owner.finished and owner.paused around location start, and it calls GPSShooter.tick where the real job is entering a state. GameRulesTest reads collisionMap for the wave table, highScore for the image count and eventFlags for the goal flags. So the names have to change across the whole project together, not only in this test.

I will rename the fields in the game class and update every reference. Keeping the old names and adding comments would leave every reflective lookup unreadable, so I am not doing that. References in compiled code will show up as compile errors. The string names in the tests will not. A missed one fails only at runtime, as a missing field, so each string in this test must be matched to its new field by hand. The pairs are: finished to locationEnabled, cellWidth2 to areaWidth, dirCode to pickedRow, moveCount to pickedColumn, labels2 to captionLines, paused2 to paused, bufferLength to stageResult, altitude and heading to originLatitude and originLongitude, bonusTimer to movesLeft, locked to levelLoaded, finished3 to demoMode, and blocked to freePlay. The static enemies2 becomes enemies, and elapsedMillis becomes timeLimit.

The tricky part is that some new names are already in use. The existing private Vector enemies has to become listSelections before enemies2 can take the name enemies. The existing boolean paused, which is really the outside-area flag, has to become outsideArea before paused2 can become paused. If I get the order wrong, I get a clash. Worse, I could get a silent swap in which a test reads the wrong field of the right type. The same care does not apply to the pair of finished becoming locationEnabled and finished3 becoming demoMode, since neither new name is already in use. Unchanged lookups such as mapX, originX and grid, along with player fields like screenX and property, stay as they are.

The wider sweep also covers StateThread and GameRulesTest, and probably other helpers and resources that refer to these fields. Any string-based lookup elsewhere in the harness still needs a look. Only names change. The values the tests expect stay the same: the centre cell 5,5, the move to column 6 after walking east, the 300-metre offset, stage results 2 and 1, and the timer that counts down in the demo level.

The tests should keep asserting exactly what they asserted before, now under the new names. That means the location flag and zone width after picking the 100 m zone, the non-empty caption lines, the pause flag going on and off, the stage result after a win and then a loss, and the restored origin coordinates with zero moves left. It also means the demo clock shrinking and the free-play and generated-level flags being set. If every lookup resolves and every value matches, the rename has kept the behaviour unchanged.